The toast helper's shared Runnable is named just `r`, so a reader can't tell what it does without reading its body. Other utilities in the project have the same problem with opaque names. Give it a name that says it cancels the current toast, with no change in behaviour.

MyToastUtil keeps one static Toast and a main-looper Handler. In showToast it removes any pending callback and cancels the old toast. It then makes a new one, LENGTH_LONG when duration is over 2000 and LENGTH_SHORT otherwise, shows it, and posts the Runnable delayed by duration so the toast is cancelled early. That Runnable is called `r`, which says nothing. It is used in two places: removeCallbacks and postDelayed. I'm renaming it cancelToast, which is what its run method does.

This is a rename only. removeCallbacks matches by reference, so both calls must use the same field after the rename, or stale cancels would no longer be cleared. The field is private, so nothing outside the class can refer to it. Other files are getting the same kind of descriptive renames. No new test is needed beyond checking that the class compiles and a quick manual check that toasts still dismiss after the given duration.